The four boolean fields of LoadOptions are called flagA through flagD. Readers of the result-panel and sound-button click handlers cannot tell what each one controls without tracing PlayScreen2. The fields should carry names that state their meaning, so the branching in those handlers reads clearly and is harder to get wrong.

Today ResultClickListener checks options.flagC. When it is set, it queues a LostDialog showing the bet with "LOST   CHIPS" and switches to a new LobbyScreen. Otherwise it calls PlayScreen2.startTransitionFor with flagA through flagD in order. SoundButtonClickListener branches on flagA, either calling showStatistics with all four flags or unpausing the table. The comments in both files repeat the opaque letters, so they explain nothing. I'm renaming the fields to hasMoreRounds, showStats, noContinue and showSimpleResult, with the same names for the constructor parameters. I'm keeping the public final fields, the argument order and the constructor shape, so behaviour cannot change and call sites only need new names. Wrapping the flags in an enum or builder would be clearer still, but it would touch every caller for little gain.

All readers of the four fields must be updated together, and the comments in the listeners should use the new names. Every site that constructs LoadOptions probably passes positional booleans and still needs checking that the order matches the new meanings. A test should confirm that noContinue still routes to LostDialog plus LobbyScreen, and that startTransitionFor gets the four values in their original positions.